The bill-plan listener still refers to library types and methods by short, unclear names. It casts the incoming value to `kotlin.m_2` and opens each popup with `r()`. The rest of the code is moving to the real library names, such as `kotlin.Unit` and `showPopupWindow()`. Until this file matches, it depends on names that no longer line up with the libraries it calls, which makes it hard to read and likely to break the build. Its behaviour should stay exactly as it is.

Right now `accept` casts its argument to `kotlin.m_2` and then switches on `mode`. Mode 1 builds a `BillSaveMoneyAddPop` with a `UiCallback`. Mode 2 builds a `GetTextPop` for the saving percentage with input type 2. The default branch, which mode 0 also reaches, builds a `GetTextPop` for the saving amount with 8194. Every branch opens its popup with `r()`. These are the same opaque names that neighbouring callbacks such as the link-manager and countdown handlers are dropping for `kotlin.Unit` and `showPopupWindow()`. Once the popup base class and Kotlin's Unit are referenced by their proper names, this file has to follow or it will probably stop compiling.

I'm only renaming: the cast becomes `kotlin.Unit` and the three `r()` calls become `showPopupWindow()`. I'm not adding wrappers or aliases that keep the old names around, because the other files are renaming in place and a shim would just keep the confusion alive. I'm leaving the prompts, input types, callbacks and branch layout alone. `com.google.android.material.internal.b_2` is also unclear, but it belongs to other code and still needs a look on its own. A test should check that each mode still shows the right popup, with the same prompt text and input type, once the value is delivered.